The beacon screen's helper that fills the iBeacon defaults is named hideKeyboardIfShown, the same as the public keyboard method on BaseActivity. It does no keyboard work, and it collides with the inherited method. Choosing iBeacon should still fill the defaults, without a clash or a misleading name.

In BeaconBaseActivity, choosing iBeacon calls a private hideKeyboardIfShown. That method does not touch the keyboard. It disables prefixField, sets it to "4c000215", and fills the same major, minor, interval, power and UUID values that setDefaultValues uses, clearing their errors. BaseActivity now declares a public hideKeyboardIfShown that subclasses may override. A private method with the same signature tries to narrow that access, which Java probably rejects. Even if it compiled, the name would hide what the method really does. I also considered making it a public override instead. I rejected that because any base-class call to hideKeyboardIfShown would then reset the beacon fields.

So I rename it to fillIBeaconDefaults and add a short comment saying why it is named apart from the base method. I update the isIBeacon branch to call it. Any other callers in the file still need a look. The other BeaconBaseActivity has the same clash, so its helper, which locks the prefix parts and unlocks the value fields, becomes lockPrefixFields. A test should pin down three things: choosing iBeacon still fills the prefix and defaults, lastPrefixField stays disabled, and hideKeyboardIfShown on this screen runs the BaseActivity keyboard behaviour.